The link list screen builds its text columns from the condition, left content and center content strings. Each entry should give one row so the columns line up. Today, an entry whose group id or scene index matches nothing adds no row at all, so every later row shifts and labels end up beside the wrong entries. The condition and center content builders also crash when there is no current device item. An unmatched entry should still take its row, left blank, and a missing current item should not crash the screen.

Right now `getCenterCond` walks `Cond` and, for each `CondBean`, appends the `na` of every `DeviceGroupInfo` in the current item's `allgroupList` whose `id` equals the bean's `gid`, each followed by "\r\n\n". `getCenterContent` does the same over `Ctns` in all three of its branches, whatever `s_flag` and `name` hold. The scene-link builder that fills `lce` appends `ctnsBean.name` when it is set. Otherwise it looks up the first `SceneLink` whose `Sidx` equals `s_idx`, or it `continue`s when the current item or its `sceneLinks` is missing or empty. In every one of these paths, an entry with no match writes nothing.

That is the cause of the misalignment. These strings are probably shown next to each other as columns, with each "\r\n\n" acting as a row separator. When one entry adds nothing, it takes no row, and every row after it in that column moves up by one against the other columns. The doc comments even describe this ("none if nothing matches", "the entry adds no row"), so it is how the code works today, but it is not what the screen needs.

My plan is to track a `found` flag in each matching loop and append a bare "\r\n\n" when it stays false. For scene links, the early exit on a missing item or empty `sceneLinks` should also append the empty row before `continue`. One alternative is to build a list of rows and join them. That would be cleaner, but it changes the shape of every method and the repeated-id behaviour at the same time. The flag keeps each loop as it is and only fills the gap. I will keep the existing behaviour that repeated group ids add several rows, and that the scene-link loop `break`s after the first match. Only the no-match case changes, and I will update the doc comments to say so.

Separately, `getCenterCond` and `getCenterContent` call `getCurrItem()` and then read `ipcItem.allgroupList` without a null check. With no current item, that throws. I will guard against it with `continue`, which stops the crash. Note that this path adds no row, unlike the scene-link path, which now adds an empty row when the item is missing. The columns could still disagree in that state, so it deserves a second look rather than being taken as settled. Also, `new ArrayList<>(ipcItem.allgroupList)` would throw if `allgroupList` itself were null, and I am not guarding that. Whether it can ever be null still needs checking where the item is populated.

Edge cases to keep in mind: a `gid` that matches two groups still gives two rows, so alignment there depends on the other columns doing the same, and this change does not address that. An entry with a non-empty `name` in the scene-link builder is unaffected. The empty row written is the same separator used after real names, so the row heights stay consistent. Because the current item is read fresh on each iteration, the guard runs for each entry.

Tests should pin down three things. First, for `Cond` and `Ctns` entries whose `gid` matches nothing, each builder still outputs one "\r\n\n" per entry, and later entries land on the right row. Second, a scene entry with an unmatched `s_idx`, or with `sceneLinks` empty, yields an empty row. Third, with `getCurrItem()` returning null, `getCenterCond` and `getCenterContent` return without throwing. I would also assert that duplicate group ids still produce multiple rows, so that behaviour is recorded as it stands.